The result type returned when a reward hint or popup is shown is nested inside the reward dialog base class. Every reward hint, controller and end-card page therefore has to reach through that dialog class just to name the result. This coupling should go away. The result type should stand on its own in the reward interact package, and every caller should refer to it directly.

Right now JsonRewardHint imports RewardDialogBase only so it can declare showRewardHint as returning RewardDialogBase.ShowResult. It then just forwards the outcome of showDialog(callback). DialogRewardHint, TimedRewardController, RewardDrawController and EndCardRewardPage do the same. Some of them also construct the result, with three or four arguments. None of them otherwise uses the dialog base class, so the nesting is the only reason for the dependency. I'm making ShowResult a top-level type in the same interact package. Its constructors and isSuccess() stay as they are, so each call site only swaps its import and drops the qualifier.

Keeping a nested alias would leave the coupling in place, so I'm moving it outright. That means every remaining reference has to change together, including files I haven't opened yet. These include the showDialog implementation in the AdLoader superclass and RewardBaseController's abstract methods. Those probably still name the nested form and need a look. While I'm in DialogRewardHint, I'm also switching AdExtInfo.compose to buildText. A clean compile is the main check. A test should confirm that a dialog-backed hint still reports success with code 0 and an empty message.